The chat tests' helper for opening the new-chat screen starts the main screen with a special intent that jumps straight to the chats view. That skips the path a real user takes. The helper should instead reach the new-chat button by tapping the chats tab, so the test covers that flow.

Right now openNewChat builds MainActivity from MainActivity.getStartActivityIntent(app, false, MainActivity.VIEW_CHATS). That lands directly on the chats view. Then it looks up fab_new_chat once, waits until the button is shown, and clicks it. The tab bar itself is never touched, so a broken navigation_chats tab would go unnoticed. It also keeps the test tied to that intent builder and its VIEW_CHATS constant. I'd rather launch MainActivity with its default intent and click navigation_chats, the way a user does.

Once the tab is clicked, the fab probably isn't there straight away, because the chats content is likely created after the click. So I can't keep a view reference taken before the click. Instead I'll look up fab_new_chat inside the waitFor condition, treat null as not ready, and look it up again to click it. The rest stays the same: the next started activity is still turned into NewChatActivity.